On the question detail screen, the app can crash when a server reply is handled after the screen has already finished, for example after the user opens a link. The reply should then be ignored quietly instead of taking the app down.

In the reply handler of QuestionDetailActivity, the result is parsed with Gson into an AnswerModel stored in posts. The code then calls posts.getQuiz() and returns early only when the quiz is null, which covers an unknown question or a node/shop link waiting on "Change Node". When the screen has already finished after opening a link, the reply can probably come back empty. Gson's fromJson then yields null for posts, and the getQuiz() call throws a NullPointerException.

The smallest fix is to treat a null posts the same way as a missing quiz and return before any Glide RequestOptions or view work. I'll extend the existing guard and its comment rather than add a separate check on whether the activity is finishing, because a null parse result is the direct cause either way. A test should open a link from the detail screen and confirm that a late or empty reply leaves the app running. The drawer-row helper in the main screen test also gets a wait until the row's view holder exists, which makes those UI tests less flaky.